The progress bar's thumb, the text bubble above it, the limit marker and the split between active and inactive track colours are placed using the view width minus the left inset twice. That assumes the track ends exactly as far from the right edge as it starts from the left. When it does not, these markers drift off the drawn track, and at full progress the thumb misses the track's end. Touch-to-progress conversion has the same mismatch, so dragging to the track's end does not give the matching value. Everything should follow the track's actual ends.

Today every place that turns a progress value into an x position uses progress × (mWidth − 2 × mLinePositionLeft) / mMaxProgress + mLinePositionLeft. That is in drawText for the bubble centre, in the limit marker, in drawThumb, and in drawLine for curX, where the active colour ends and the inactive colour begins. calculateProgress inverts the same formula when turning eventX into mProgress. The second segment in drawLine, though, is drawn from curX to stopX. That is probably the track's right end, which the class already tracks as mLinePositionRight. So the track and the positions on it are measured against two different right edges.

The cause is a hidden assumption of symmetry: the span is taken as width minus two left insets rather than right end minus left end. Whenever mLinePositionRight is not exactly mWidth − mLinePositionLeft, the mapping stretches or shrinks. At mProgress == mMaxProgress the thumb lands at mWidth − mLinePositionLeft instead of on the track's end. The split in drawLine can then overshoot stopX, or stop short of it and leave an inactive stub. Touch input is skewed the same way.

The fix is to use mLinePositionRight − mLinePositionLeft as the span everywhere. I considered changing how mLinePositionRight is set so that it matches the symmetric formula, but that keeps the hidden assumption and treats the track end as derived when the drawing code already uses it as the real end. Replacing the span expression in the four drawing paths and in calculateProgress keeps them consistent by construction. I want all five sites changed together. If only the drawing changes, the thumb and touch input disagree. The comments describing the mapping should speak of the right and left ends rather than width minus the inset.

For edge cases, if mLinePositionRight equals mLinePositionLeft, for example before layout or in a tiny view, the division in calculateProgress has a zero denominator. That was equally possible with the old formula, but it is worth checking how those fields are set up. The clamp on eventX just before the computation in calculateProgress still needs a look: it should bound against the same two ends, otherwise touches past mLinePositionRight can give progress above mMaxProgress. The limit marker is still only drawn; the progress computations do not compare against mProgressLimit, and that behaviour stays as it is.

A test should build the view so that the right inset differs from the left. It should then check that progress 0 maps to mLinePositionLeft and mMaxProgress maps to mLinePositionRight for the thumb, the bubble and the line split. It should also check that a touch at a given x gives the truncated progress, and that converting that progress back lands at or just before that x. A symmetric layout should keep giving the values in the existing comment's example, 200 for progress 50 and back.